In FontPane's initFonts, the two parallel lists are named keeper1 and keeper2. The names say nothing about which one holds Font objects and which holds family names. Since the two have to stay index-aligned for the renderer, the names should say what each one holds. Behaviour must not change.

Right now initFonts loops over the environment's available font family names. It builds a 12-point plain Font for each one and keeps only the families whose font can display 'a'. The name goes into keeper2 and the font into keeper1, in the same iteration. The names are then pushed into FONT_NAMES one at a time, and the fonts are bulk-added to FONTS. The comment already says the indexes must stay aligned. The opaque names make that alignment harder to check, because a reader has to trace each add to learn that keeper1 is fonts and keeper2 is names.

I'm renaming them to fonts and names, the same kind of cleanup I'm doing in the other dialogs. I'm not merging them into one list of pairs. That would mean reshaping how FONT_NAMES and FONTS are filled, and it goes beyond a naming fix. The order of adds and the filter condition stay exactly as they are. No test should change its result. If a test exists, it should still see FONT_NAMES and FONTS with equal sizes and matching entries at each index.